On the desktop build, the overworld doesn't show up. After login the HUD appears, but nothing draws the map or the player under it. Resizing the window leaves the world's region sized to the old window. A battle screen can't draw its battle view over the world either, because the widgets do their frame step before the sprite batch is open. The platform's message dialogs, such as a wrong clock after a failed handshake or a server-connection message, also need somewhere to go on desktop.

The wanted result is that the world draws under the HUD, follows window size changes, lets battles draw over it, and leaves the desktop with no dialogs to fail on.

Today the render loop does three things. It updates GameGlobals.tutorialState with the frame delta and the window focus, then calls ui.update(), and only after that sets the y-down ortho projection, begins the batch, and draws the UI. The world view held in tutorialState.renderer is never asked to draw. On resize only ui.setSize and the context size change. I want the world view, a MapScreen now that GameRoot installs it with the HUD, to draw first through its onEnd so the toolkit's HUD paints over it. I want ui.update() to run inside the open batch, because a battle screen (BattleScreen2, BattleGui) ends the batch to draw its battle view and then resumes it. Its widgets paint over that view afterwards. Leaving update outside the batch would break that end/resume pattern.

On resize I tell the renderer onResize, which probably builds a camera for the new size. The world's screen region (tutorialState.viewport) then takes the renderer's new overlay through setBody, gets setSize, and gets onResize. Both tutorialState and renderer can be null before login, and the viewport can be null too, so each step is guarded. The render path guards only the renderer, since it already uses tutorialState unconditionally. For the platform dialogs I install NoOpScheduler early in startup, before key bindings load, so those messages are dropped on desktop instead of reaching a missing dialog implementation.

Other pieces move with this. GameRoot swaps the platform screen out when the world comes in, and WeatherCommand can no longer cast the renderer to AbstractWorldRenderer. Tests should pin down three things: that the renderer is a MapScreen once in the world, that a held bound direction key walks the player across cells through real frames and the server follows, and that another player stands where the server put it.